The mini player fragment still runs on the older media browser connection and the older metadata and playback-state helpers from the service2 connection and session packages. The rest of the app is moving to the shared media browser and media mapping code, so this screen is one of the places still tied to the old classes. Please move the mini player onto the shared connection and helpers. Nothing the user sees should change: the title and subtitle, the play/pause icon, the loading indicator and the favourite button should all act as they do now.

Today `MiniPlayerFragment` creates a `MyMediaBrowserConnection` in `initializeMediaBrowser`, called from onViewCreated. It connects in onStart and disconnects in onStop. A weakly held `MediaSessionListener` is registered as both the connection listener and the media controller listener. When the connection comes up, the listener copies the connection's `mediaController` into the fragment and calls `refreshUI`. Metadata is read through `MediaMetadataUtils`, which gives an id, display info or a playable. Playback state goes through `PlaybackStateUtils`, which gives loading-or-playing, loading and playing. The favourite button, the play/pause icon, the spinner and `toggleFavorite` all depend on those helpers.

The need is consolidation. The shared `BrowserConnection`, `MediaMetadataMapper` and `PlaybackStates` cover the same ground, and having two sets of helpers means fixes in one never reach the other. So the job is to swap each call for its counterpart and change nothing else. That rules out reworking how the fragment holds its controller. In particular, the new connected callback hands over a `MediaControllerCompat`, yet I still read `controller` off the connection so the flow stays the same as it is now. I keep the connect2/disconnect2 calls in onStart/onStop and register the same listener through `setCallback` and `addListener`. `MediaSessionListener` now implements the two new callback interfaces and keeps its WeakReference guard.

The mapping is mostly one to one, but a few details need care. `toMediaId` returns a wrapper, so the broadcast path has to unwrap it with `?.mediaId`. If either step gives null, the favourite refresh is skipped, the same as before. In `refreshUI` the display item's `mediaId` is itself nullable, so `displayInfo.mediaId?.mediaId` can be null when it reaches `isFavorite`. I still need to check that `PlayableContentRepository.isFavorite` accepts a nullable id and returns false for it, not throwing. In `toggleFavorite` the playable's id reads as non-null, so `playable.mediaId.mediaId` is fine.

The state helpers need to mean the same thing, not just have similar names. I need to confirm that `isActiveState` covers both buffering and playing, as `isLoadingOrPlaying` did, and that `isBuffering` matches the old `isLoading`. Otherwise the icon or the spinner could show the wrong state during connecting or buffering. `isPlaying` keeps its name, but I still need to confirm it means the same thing before relying on it in `togglePlay`.

The constructor now receives `requireContext()` in place of the nullable `context`. That throws when the fragment is detached, but `initializeMediaBrowser` runs in onViewCreated, where the fragment is attached, so it should be fine. I don't expect other files to need changes, but I should search for any remaining uses of `MyMediaBrowserConnection`, `MediaMetadataUtils` and `PlaybackStateUtils` to decide whether they can be removed later.

Tests should check several behaviours. After connecting, `refreshUI` shows the metadata title and subtitle. The play/pause icon follows buffering and playing states. The loading indicator shows only while buffering. The favourite button reflects the repository for the current media id and stays unchanged when the metadata has no id. `toggleFavorite` sends the inverse of the repository value as the custom action and updates the button right away. A listener whose fragment has been collected does nothing on connect.